When a ViewAddEdittext is declared in a layout without an inputType attribute, the field falls back to a value with no input class, so the keyboard and text handling aren't those of a normal text field. It should default to a plain text input that capitalizes sentences, matching the sibling custom input views.

Right now ViewAddEdittext reads attribute index 0 with getInt and falls back to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag, with no class bits set, as the existing comment admits. Without TYPE_CLASS_TEXT, an EditText with that input type probably behaves like a no-input-class field, and the cap-sentences flag likely has nothing to act on. The fix is to make the fallback TYPE_CLASS_TEXT OR'd with the cap-sentences flag. That keeps the intended capitalization and gives the field a real text class. Values that come from an explicit inputType attribute are not affected.

CustomEditText and LabelInputView use the same fallback, so they get the same correction to stay consistent. LabelInputView reads the value through getColor, which is odd, but it still returns an int and the fallback fix applies there too. I also rewrite the comment so it describes the new default. A test should inflate the view without an inputType and assert that the EditText's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. A second test should check that an explicit attribute still wins.